The sidebar builder in ScoreboardUtil gives its scores names that do not match what they show. "tijd" holds the Beroep line, "temperatuur" holds Level and "banksaldo" holds Punten resterend. The blank spacers are called pl2e4, pl2 and pl2e. Anyone reading or editing the sidebar has to match each variable to its text before they can change a line. The same confusing names appear in the sibling scoreboardUtil class. The variables should be renamed to match their content. The sidebar itself must look and order exactly as it does now.

Right now the method creates nine scores on the objective. Three are blank spacers at scores 8, 5 and 2. They stay distinct because each uses a different ChatColor prefix and a different number of spaces. The other six are label/value pairs: "§fBeroep:" at 7 with the prefix at 6, "§fLevel:" at 4 with the level at 3, and "§fPunten resterend:" at 1 with the remaining points at 0. The ordering comment already lays this out. The variable names do not follow it. They look like they belong to some other sidebar about time, temperature and bank balance. That mismatch is the whole problem: nothing renders wrongly, but the code misleads anyone who reads it.

I'll rename the variables only. The spacers become spacer1, spacer2 and spacer3, and the pairs become beroep/pberoep, level/plevel and punten/ppunten. The "p" prefix follows the old ptijd pattern for the value line. I'm deliberately leaving every string literal and every setScore value untouched. Entries are keyed by their text, so changing a spacer's colour code or spacing could merge two lines. Moving the colour code after the space in the level value could make it collide with the punten value when the two numbers are equal. I could also fold the spacers into a loop or a helper, but that would change more than a rename needs to.

These are all local variables, so nothing outside the method is affected. The sibling scoreboardUtil class has the same names and should get the same rename so the two stay easy to compare. A test, if one is added, should confirm that the sidebar still shows nine distinct entries with the same texts at scores 8 down to 0. It should include the case where the level and the remaining points are equal.